The test helper that flings a list to its end returns too early. The smooth scroll has not really begun when the list already reports idle, so the tests that come after it see the list still at the top. It should only return once the last row is actually visible.

Right now flingToEnd scrolls the RecyclerView to position 0, idles, and calls smoothScrollToPosition on the last adapter index. It then waits until getScrollState() equals SCROLL_STATE_IDLE. The trouble is that a smooth scroll is only requested here and starts on a later frame. Just after the call, the state is often still idle, so the wait passes at once and the helper returns before any movement.

I'll keep waiting on the idle state, but also require that the layout manager's findLastVisibleItemPosition() equals the last index. That way both "has arrived" and "has stopped" must hold. Polling for a non-idle state first would be another way, but it could miss a short scroll that begins and ends between polls. The end-position check has no such race. Casting to LinearLayoutManager assumes the lists under test use that class or a subclass, which I should confirm. An empty adapter would give -1 for both values, so the condition would still be met. A test should fling a long list and then check that the final row is on screen.